The sort, area and play option tables (orderIds, orderNames, areaIds, playIds and related arrays) are read from BreakfastFormatter. That class name suggests breakfast text formatting, not shared filter ids, so the list filter fragments and adapters point at a confusingly named place. These tables should be referenced from the project's general constants class instead, with behaviour unchanged.

Right now GoodsListSelectOrderFragment's item click handler logs BreakfastFormatter.orderIds[position] and passes the same entry to setSelectOrderId before the host's reload. Sibling fragments do the same with areaIds and playIds, and the adapters read orderNames for their row count and labels. The arrays have nothing to do with formatting breakfast. I'm switching every reference to Constants. The alternative is renaming BreakfastFormatter itself, but it probably still has real formatting duties, so it is cleaner to point callers at Constants. Constants needs a look to confirm it exposes the same arrays with identical contents and ordering.

In this fragment, only the import, the comment and the two lookups change. The order of onChangeEmptyFragment, then setSelectOrderId, then the reload stays as it is. The index alignment matters: the adapter sizes rows from orderNames while clicks index orderIds, so the two arrays must stay the same length and order. A test should check that tapping each row passes the matching Constants.orderIds entry and that no BreakfastFormatter references to these tables remain in the callers.